Drive entities such as MyDrivesItem are probably moving to generated Parcelable code, so Kotlin readers can no longer reach a `CREATOR` on them. The drives list response must still compile and rebuild its list of drives from a parcel exactly as it did before.

Today `MyDrivesListResponse` has a hand-written creator. It reads an int size, then calls `MyDrivesItem.CREATOR.createFromParcel` once per item, then reads a long count. If `MyDrivesItem` becomes a generated Parcelable, as the same edits to `Links`, `Location`, `IncidentSource` and `GeminiIncidentsStatus` suggest, that companion reference probably stops being visible from Kotlin and this file fails to build. I'll fetch the creator through kotlinx.parcelize's reified lookup instead.

I don't want to switch to `readTypedList` or `readParcelable`. Those would change the byte layout, and `writeToParcel` still writes size, then each item, then count. Keeping the per-item `createFromParcel` call leaves the wire order untouched, so only the way the creator is found changes. Other hand-written readers get the same treatment for the moved types. Types that still declare their own `CREATOR`, such as `ErrorDetail` and `AddressEntity`, keep the direct call. A test should round-trip a response through a Parcel with several drives and with an empty list, and check that the items, their order and the trailing count all match.